When a post is uncollected from inside My collection, the row stays in the list until the screen is reloaded. The list should drop the uncollected post right away, as it already does in other removal cases, so the collection view matches what the user just did.

MyCollectionActivity already subscribes to several bus events. onDeleteRelease takes a ReleaseRefreshInfo and removes the matching row. It also refreshes the empty wrapper, or reloads when the list is empty and more can be pulled up. Uncollecting a post probably posts a ReleaseRefreshEvent, which this activity does not listen to, so the row survives. I don't want to duplicate the removal logic or rework the uncollect path. Instead I add a @Subscribe handler for ReleaseRefreshEvent that wraps event.getReleaseId() in a new ReleaseRefreshInfo and hands it to onDeleteRelease. That way the empty-list and reload handling is reused unchanged. I still need to check where ReleaseRefreshEvent is posted and whether any other action posts it, since it would also remove rows here.

The feed test should open My collection after collecting, expect one item, and tap the collect control in the row. It should then expect the adapter count to drop to 0 before uncollecting in the feed continues as before.